When the device detail dialog is open and the screen rotates, the restored dialog comes back without showing the device. Its name is missing and its buttons do not act on it. After a rotation the dialog should show the same device, with working edit and other actions, just as it did before.

Right now DeviceDetailFragment.onViewCreated returns early whenever savedInstanceState is non-null. It skips loadDeviceGuid and relies on later device-change events through onEvent to bind the view. On a rotation no such event has to arrive, and for a device that has never reported there may be none at all. So the recreated dialog stays empty and the buttons have no device behind them. The guid comes from the arguments, which survive recreation, so binding from them on every view creation is the simplest fix. Adding some extra state restoration would duplicate what the arguments already hold. Repeated binding through onEvent should stay harmless, though I still need to check that loadDeviceGuid is fine to run twice.

In SharingTest, after the dialog opens for "Pixel 5", I call home.recreate() and look up the DeviceDetailFragment again. I assert that textview_device_name still reads "Pixel 5". The existing rename flow through button_edit_device then runs against the restored fragment, which pins down that its buttons still act.